In the `createRequest` cloud call callback of CreateRequestAppointmentFragment, the returned ParseObject is named `dst`, which tells a reader nothing. Rename it so it is clear that this is the newly created request stored in `GlobalVariables.requestAppointment`. Behaviour must not change.

The callback passed to `ParseCloud.callFunctionInBackground("createRequest", ...)` receives the created object as `dst`. On success (`e == null`) it assigns that object to `GlobalVariables.requestAppointment` and loads `AgendaFragment` via `mHomeActivity.loadfragmentBackStack`. On failure it logs the message with `Log.wtf`. The comment explains that storing the result makes the fragment reopen the request in read-only mode. The name `dst` hides that role, so I'll call it `request`, matching the cloud function name and the global it feeds.

This is a purely local rename of an anonymous-class callback parameter. Only the parameter and its single use in the assignment change, and the error branch and the navigation stay as they are. No other file refers to this name, so nothing else needs updating. A test isn't really needed beyond confirming the project compiles. If one exists, it should still check that a successful callback sets `GlobalVariables.requestAppointment` to the returned object.